HomeViewModel's push-token sync and its cleanup in onCleared use short, unclear method names (H, s, r, u, e) that nobody can read or check. Make them read as clear, standard RxJava calls, so maintainers can see what the sync does and how subscriptions get released.

In init, HomeViewModel takes getUserInteractor.userObservable and chains calls named H, s and r. It then calls firebaseService.getInstanceId() followed by u, and ends in subscribeBy with an error log. onCleared calls disposables.e(). Going by what the comment says the chain does ("Sends the current push token to the user profile"), the chain takes the first user emission, filters it with AuthUserFilter, and maps to a Completable. The token fetch then maps to updateUserInteractor.updatePushToken. So the names should be firstElement, filter, flatMapCompletable and flatMapCompletable, and disposables.e() should become dispose().

I keep the behavior as it is: the update still runs once, only for the first user emission and only if it passes the filter, and errors are still just logged. The same kind of renaming probably runs through related files, such as the LocalDate and Optional types in MainActivityViewModel and MainDataProvider. Those need to line up so the chain compiles. A test should check that one filtered user leads to exactly one updatePushToken call, and that an unauthenticated first user leads to none.